WebRequest reports its outcomes to the manager through ClientStatus objects. It sets m_iStatus with bare numbers: 4 for error and 3 for complete, explained only by trailing comments. The manager has the same habit with 9, 11, 5 and 15. These values are hard to read and easy to get wrong, and they drift silently if the status codes ever change. The status assignments should use the named ClientStatus status values so each one's meaning is plain in the code, with no change in behaviour.

Right now WebRequest builds a ClientStatus in four places. Two report an error early on: an empty requestName, and a failure to create the web service proxy when m_mft is null and initProxy() returns false. One reports success after send() finishes. One reports an error carrying strLastError. Each sets m_iStatus to a raw 4 or 3, and the only hint of meaning is a comment. I'm swapping these for ClientStatus.STATUS_ERROR and ClientStatus.STATUS_COMPLETE. The constants have to be defined on ClientStatus with exactly the values 4 and 3, or the manager's handling of webServiceStatusAvailable will change. That needs checking against ClientStatus itself before I rely on it.

I could have added local constants in WebRequest. But Manager is moving to ClientStatus.STATUS_WEB_REQUEST, STATUS_FILE_UPLOAD_FINALIZE, STATUS_PENDING and FILESTATUS at the same time, so the codes should live in one place that both files share. I'm leaving the other fields and the trailing comments as they are; the comments are now redundant but harmless. This is pure renaming, so a test should only confirm that the ClientStatus passed to manager.webServiceStatusAvailable still has the same m_iStatus for each path. That means status 3 after a completed send and status 4 for an empty name, a proxy failure and an exception. m_iMinorStatus should still equal activityNumber in each case.